The gift view classes use misleading parameter and method names. The attach override in LedGiftView calls its translation arguments parentW and parentH, but they are start offsets. Other names elsewhere mislead too. Rename them so the code says what it does, and leave behaviour unchanged.

In LedGiftView.attach the third and fourth arguments go straight into setTranslationX and setTranslationY on the LedTextView. This happens before it is added hidden to the parent. So they are the view's starting x and y offset, not the parent's width and height. The names parentW and parentH mislead anyone reading the placement logic. ImageGiftView already documents these same values as horizontal and vertical displacement. Its own attach names them parentW/parentH, and EmptyGiftView uses parentWidth/parentHeight. Renaming the parameters to x and y in this override and in the other attach overrides keeps every subclass consistent with that documented meaning.

This is a rename only. The translation calls, addView with index and layoutParams, and the deferred-ready behaviour all stay the same. The other parameter and method renames follow the same goal: setLayout's WidthPer/HeightPer become parentWidth/parentHeight, and the computeOffsets side argument becomes direction. Callers pass arguments by position, so they do not need to change. Existing placement tests should still pass unchanged. A test can assert that the view's translation equals the x and y passed to attach.